The phone-state receiver no longer matches the message store and the dispatch eligibility rules it relies on. It still asks for call-event resolution, callback drafts and dispatch-history keys under old names and fields, so it falls out of step with how drafts are loaded and how send history is keyed. The receiver should work against the current APIs, so the callback offered after a call keeps honouring the repeat interval and the blocking rules.

Today the receiver resolves a call event through `store.resolveCallEvent`. For a valid single SIM slot and a known number it fetches a draft with `messages.findDraft` and looks up the last send time under `DispatchEligibility.prefKey(outgoingNumber, callbackDraft.key)`. `CallbackMessageStore.loadSettings(action)` now returns a `CallbackDraft` whose identity field is `action`. `DispatchEligibility` now offers `historyKey(phone, action)`, which builds the key from the action plus a keyed digest of the number. I switch the receiver to those calls and to `handlePhoneState` on the call-event store. The signature of `handlePhoneState` still needs a look to confirm that it takes the same four arguments and returns the same event.

I keep the control flow as it is. A zero slot or a null number still returns early and leaves the pending record in place. A null draft still throws while the arguments to `evaluate` are built, so the record is removed just as it is for an evaluation error. I only update the comment to name `action`. The history key has to match whatever writes `callback_dispatch_history_v1` on the send side, and that writer probably also goes through `historyKey`, but I still need to check it. If the old `prefKey` format was different, history stored under it will no longer be found, and the repeat interval effectively restarts. A test should check that a recorded send within `repeatDays` yields "REPEAT_INTERVAL", and that a null draft clears the record.